The create-post view model handles the results of its three network calls (creating a post, fetching the group list, fetching the taggable user list) through cast-based onSuccess/onError overloads inside the view model itself. I want these results handled the same way the create-news view model is moving to, so both screens share one pattern. User-visible behaviour should stay the same.

Right now each subscription in ViewmodelCreatePost passes its success value to an overloaded onSuccess after an unchecked cast (CreatePostParser, GetUserGroupsListParser, NMNetworkFollowListParser), and every failure goes to a single onError. That puts the cast and the dispatch choice at each call site. ViewmodelCreateNews is being switched to a CreateNewsHandler built from the view model plus an integer code, so I am doing the same here with CreatePostHandler: codes 0 and 1 for the tag user list, 3 and 4 for the group list, and 5 for a created post with 2 for its error. I am not just keeping the local overloads, because the two view models should have the same shape. Whatever onSuccess and onError do today has to move into the handler, and I still need to read the handler and check that each code lands on the matching branch.

The numbers are easy to mix up. The news view model gives different operations to the same numbers (for example, 3 and 4 are its create call there), so I cannot copy its mapping. A test should drive each of the three calls with a success and with an error through the test schedulers. For each case it should check that the same observable state changes as before, and that an error on one call never runs a success branch or another call's branch.